When the frame library opens with no cached frames and the network fetch fails, the loading indicator stays on screen forever and the user is stuck. A failed fetch should clear the loading state so the view can be reopened to retry. Repeated opens should not start a second fetch while one is still running.

Right now onCreate builds an APIFactory and tries getFrameFromCache. On a miss it calls getFrame with a success lambda that sets frameModel, runs initAdapter and hides the loading layout. The failure lambda is empty, so a failed request never calls showLoading(false) and the loading layout stays up. Also, nothing stops onCreate from firing another getFrame while an earlier one is still in flight. If the view is shown again quickly, it probably sends duplicate requests and runs initAdapter more than once.

I'll add a private flag that is set before getFrame and cleared in both callbacks. onCreate returns early while the flag is set. The failure callback hides the loading layout, so the next show falls through to the cache check and fetches again. I'm not adding an in-view error message or an automatic retry here; the next show retrying is the simplest fix.

Tests should check three things. A failed fetch hides loading and clears the flag. A second onCreate during an in-flight fetch makes no new request. A later onCreate after failure does call getFrame again.